The home screen view model keeps its home feed processing, live channel filtering, catchup state and channel preference hidden inside the class. Unit tests in the same module therefore cannot call or inspect these directly. Tests of feed assembly or geoblock-based channel filtering have to go through the whole init flow and its repositories and timing. We want tests in the module to be able to call these pieces and check their state directly, while the public surface for other modules stays as it is.

HomeViewModel holds several dependencies as private constructor properties: appContext, homeFeedRepository, registrationManager and liveChannelsRepository. It also keeps private state and logic. There is the isChannelsOn LiveData read from the DataStore "is_channels_on" key, which defaults to true. There is the catchupData MutableLiveData. There are reloadCatchupWebview(), which reassigns the current value so observers reload, and the two suspend functions processHomeFeed and processLiveChannels. processLiveChannels runs on Dispatchers.Default and returns a Pair of booleans after the geoblock checks, which go in priority order: UK, then ESPN, then other. All of this can only be reached indirectly, so a test cannot call the geoblock ordering or the feed assembly on its own.

I could pull this logic out into separate helper classes, or add test-only public wrappers. Extraction is a larger refactor that changes how the view model is wired. Public wrappers would leak into other modules. Making just these members internal is the smallest step. Tests in the same module get direct access, and nothing outside the module changes. I leave the other private dependencies alone, because only these ones need to be reached or checked.

A few details still matter. reloadCatchupWebview sets a value, so a test calling it must run on the main thread or use an instant task executor rule. The comment says setValue needs the main thread. The process functions are suspend functions and switch to Dispatchers.Default, so tests need a coroutine test setup that can deal with that dispatcher. isChannelsOn is backed by the DataStore through asLiveData, so reading it needs an observer and a real or fake DataStore on the context.

Tests should pin down a few things. First, processLiveChannels picks the video list by the first geoblock flag that is set, in the stated order. Second, processHomeFeed builds the expected items from a given catchup value, feed response and feature config. Third, reloadCatchupWebview notifies observers even when catchupData is null or unchanged. I should also check that nothing outside the module depends on these members being private. Since internal only widens access, that is probably not an issue.